The Syladex linking dialog's click listener calls the host activity through cryptic one-letter methods, `l()` for the fragment manager and `H(bundle, event)` for sending a navigation event. Nobody reading the button handlers can tell what they do without looking elsewhere. The same short names appear in the linking fragment, the scene accessories fragment and the gateway event receiver. They should read as the standard framework calls or as descriptively named host methods. Behaviour must stay exactly the same: which event is sent for each button, and in what order the conditions are checked.

Today the listener switches on its case number. For case 1 it dismisses the alert, then checks whether the host's fragment manager finds a `ManageSyladexFragment` by canonical name. If it does, it sends "SR_LINK_ERROR_SPEAKER". Otherwise it sends "CONTROL_SCENES_FRAGMENT" when the accessory is model 40 and a `SoundRemoteFragment` is found. In all other cases it sends "LINK_WITH_SPEAKER_LATER". The paired-success case builds a bundle with "CALLED_FROM", sends "SYLADEX_SPEAKER_PAIRED_SUCCESSFULLY", then dismisses. Every lookup and event in these steps goes through `host.l()` or `host.H(...)`, which say nothing about what they do.

The fix is a pure rename. `l()` becomes `getSupportFragmentManager()`, the framework name it is used as. `H(bundle, event)` becomes `handleEvent`. I'm renaming the methods themselves, not adding aliases, so every caller across the project has to change together. That includes `SyladexLinkFragment`'s `showPairedSuccessScreen` and `GatewayEventReceiver`. In the fragments, `H(resId)`, `G()`, `A()` and `p` become `getString`, `getResources()`, `getActivity()` and `getArguments()`, and the `P`/`Q` lifecycle overrides become `onCreate`/`onCreateView`. Comments that mention the old names, such as the one pointing at `X()`, need updating too.

I leave the fragment manager's `A(tag)` lookup alone for now. It is a separate cleanup, and keeping it out lowers the risk here. The order of the condition checks must not change, because the existing comment says the `ManageSyladexFragment` check wins over the model-40 check. A test should pin the event sent for each of the three branches, including the case where both fragments are present. It should also pin that the paired-success bundle carries "CALLED_FROM".